Our adapters carry casts the compiler no longer needs. Examples are explicit casts on findViewById results in view holders, extra parentheses and casts on items that already have the right type, and raw-list double casts on the app groups. The noise hides real logic and produces lint warnings. I want these redundant casts cleaned out across the adapters without changing behavior.

In the file-explore base adapter's getView, the holder's iconImage, titleText and subtitleText are assigned from convertView.findViewById with explicit ImageView and TextView casts. With the generic findViewById signature, the return type is inferred from the target field, so the casts add nothing. Dropping them keeps the same runtime behavior. A mismatched layout would still fail with a ClassCastException at the assignment. The IDs still come from com.karumi.dexter.R for image and title and from the app's R for subTitle. That mix looks odd, but I leave it alone because this is a cast-only cleanup.

The same pattern appears in the App, Music and Video view holders, and I clean them the same way. HistoryAdapter has a stray extra set of parentheses around a cast. In SearchResultAdapter, item is already typed so the FileInfo cast can go. In AppListAdapter I widen isGroupFullySelected to take List<? extends FileInfo>. That lets me remove the raw (List) double casts on appGroups.get(...), presumably because the groups hold a FileInfo subtype. The existing behavior is enough to test this: compilation, plus unchanged holder binding and group selection.